Today every radio scan goes straight into the nav filter, and the radioScanBuffer settings are never applied. Each scan should be cut down to its strongest recent readings, using the configured minimum RSSI, time window and count. That way weak or stale beacons stop weighing the position estimate.

Right now SingleMapManager hands the raw BleScan to navFilter.onRadioScan. SettingSources extends NavFilterSettings, and it already exposes values such as getMinRadios from groups.navFilterParameters and getHeadingEmitThreshold from groups.stepDetectorSettings. Nothing reads radioScanBufferMinRssi_android, radioScanBufferTimeThresholdInSeconds_android or radioScanBufferNumberOfStrongestMeasurements_android. I'll build a StrongestScanFilter from the settings in SingleMapManager. It needs a weak threshold, a window in seconds and a max count. So I'm making SettingSources also implement StrongestScanSettings and mapping those three getters onto the existing settings fields. That keeps settings in one place instead of passing raw numbers around. Note that getWindowSeconds is a Double and getMaxResults an Int, matching the field types.

RadioScan needs getReadings to turn its strengths map into RadioReading objects. The filtered readings then go back into a LinkedHashMap and a new BleScan with the same timestamp. Because the buffer keeps scans across a time window, tests that only idle the looper would never let old scans expire. NavFilterEngineTest's settle therefore has to advance the clock with idleFor. Tests should pin down that weak readings are dropped, that only the strongest N remain, and that readings older than the window are released.